Several screens, the about screen among them, cast X.singleton to MIDlet before reading the "MIDlet-Name" and "MIDlet-Version" application properties. That cast is redundant noise and forces an extra import. The about screen should read those properties directly and still display the same name and version text.

In ScreenAbout's loading code, the header text is built by casting X.singleton to MIDlet twice: once to get "MIDlet-Name", which is uppercased, and once to get "MIDlet-Version". The two values are joined with ", " and wrapped to rectText.width. The cast only makes sense if X.singleton's declared type lacks getAppProperty. In the current project it probably already has it, since the same cast-free calls work elsewhere. So the cast adds nothing and is the only reason the MIDlet import is here. I still need to check that X.singleton's declared type exposes getAppProperty before dropping the cast.

I'll call getAppProperty directly on X.singleton and delete the import. The string, the toUpperCase call, the separator and the width argument stay as they are. ScreenMenu, ScreenGame and the other ScreenAbout have the same cast and get the same cleanup. Similar redundant casts in MainCanvas (GlobalEventListener) and SoundManager (Controllable) go too. The main check is that everything compiles, and that the about screen still shows the uppercased name, a comma, then the version. A null MIDlet-Name would throw just as it did before.